In the builder method that produces an Options message, the two local variables holding the presence masks are named n and n2. Those names don't say which is the builder's mask and which is the message's, so the bit-copying logic is hard to read and review. I want names that make the direction of the copy obvious and match the other builders, with no change in behaviour.

The method reads the builder's bits into n, starts n2 at 1 or 0 from the first test, then ORs in 2, 4, 8, 16 and 32 for each matching source bit. Between the tests it copies every field value unconditionally, and finally stores n2 into result.bits before calling onBuilt. The logic is fine. The problem is that n and n2 hide that one mask is the source and the other the destination. The envelope builder has the same shape with i and i3, so I'm giving both methods one pair of names, fromBits and toBits. That makes the two readable side by side.

I'm deliberately not reworking the logic, for example by copying the mask in one assignment. Only the six tested bits are carried over, and any other bit set in the builder's mask is dropped. A single assignment could change that, and this should stay a rename. The explanatory comment mentions n2 by name, so it has to say toBits. The other builders that are changing alongside probably need the same treatment and still need a look. A test should build with only some fields set and check that exactly those report as present, while all field values are still copied.